The error-reporting network interceptor is written against cryptic single-letter types and methods (a0, c0, u, f(), U(), Z()), so nobody can tell what it checks or what it reports. The rest of the networking code is moving to the standard OkHttp API. This interceptor should do the same, readable and consistent with the others, while its reporting behaviour stays exactly as it is.

Right now the interceptor takes the request from the chain and proceeds with it. When the response is not successful, or its code falls below 200 or above 206, it reports StatusEvent 119 with the URL and logs a warning. It then returns the response unchanged. The logic is sound, but it is written in unclear names. u is the interceptor contract and u.a_2 the chain. b() and f(request) fetch and proceed. On c0, f() is the code, U() the success flag and Z() the originating request. The retry interceptor, the API creator and the domain-switch handler are all moving to okhttp3's Request, Response and Interceptor, so this class has to follow or it won't fit the same chain.

I am translating names one to one, not redesigning. I keep the redundant-looking condition, !isSuccessful() || isErrorCode(), because it is what defines which codes are reported. isSuccessful covers 200–299, so codes 207–299 are still reported only through isErrorCode. Folding the two into one range check would risk drifting from that. The URL accessor called on response.request() still needs a look so it resolves against the new Request type. Tests should pin down that 200 and 204 are not reported, that 207, 304 and 500 are reported with the right URL, that the same response object comes back, and that an IOException from proceed passes straight through.